The camera screen's code uses misleading names. The toggle in this listener is called a flash flag, but it is saved as the phone-bell preference, and the objects it updates are named as photo and preview panels. Names should match what they hold so the screen is easier to maintain.

Right now `onCancel` flips `activity.flashOn` and pushes the new value to `photoPanel.setFlashOn` and `previewPanel.setFlashOn`. It then stores that value through `AppPreferences.setPhoneBell`. So the field named "flash" is really persisted as the phone-bell setting, and the two "panels" are really the activity's camera API and its action popup. The same kind of naming drift runs through the activity and its helper classes, such as the mode constants, the import consumer and the lifecycle callback. This is a rename across the activity, not a fix in one listener.

Here I keep the behaviour as it is and only change the names: `phoneBell`, `cameraApi.setCapturing` and `actionPopup.setCancelIconState`. Every reference to the old activity fields must move in the same step, or the build breaks. I also keep the order the comment relies on: flip first, push the same value to both receivers, then persist it. A test should check that one call flips the stored preference and hands that same value to both receivers, and that a second call restores the original value everywhere.